Saving an edited profile never sends the user's chosen picture. The request fills that field with an empty value, so the server never learns which image the user picked. The request should carry the selected image path so the new picture is saved.

The save handler builds several `RequestBody` parts: the nickname, the birth date, a part held in `genderData`, and the package name in `pathData`. It then shows a progress dialog and calls the chat API at `Preference.getBaseUrl()`. The `genderData` part is created from a hard-coded empty string, so whatever the user selected is dropped. I will pass `imagePath` into that part. I will not add a new part or change the API call, because the endpoint's parameter list probably has to stay as it is. The name `genderData` is unclear for what it now carries, but renaming it is cosmetic.

The edge case I need to check is `imagePath` when the user saves without picking an image. If it can be null, `RequestBody.create` will probably throw, so I need to confirm it starts as an empty string or guard it. A separate change moves `QuestionActivity` to `Preference.getBaseUrl()` as well. A test should capture the outgoing request and check that the part holds the selected path, and that saving with no image selected still succeeds.